The text-to-image pagination and rendering go wrong on longer or multi-line input. When an item cannot fit on a page partway through the text, the last page grabs more items than remain. Explicit line breaks are not counted toward page height, so pages overflow. After a page break, lines land at the wrong height on the new bitmap, and some lines that start at the left edge are drawn at the top of the page instead of where they belong. Saving the PNG can also leave its file stream open if compression fails. All of these should produce correct pages and release the file.

The PNG save builds a BufferedOutputStream over a FileOutputStream, calls bm.compress, then flushes and closes. If compress or flush throws, close is never reached and the file handle stays open. I wrap compress and flush in a try and move close into a finally. I keep the existing comment that quality 20 means nothing for PNG. Closing in finally is enough here, because the stream is built in one expression, so there is no half-built state to handle.

In the page loop, getPageLength returns 0 when not even one item fits. The code then sets nNumber to length as a "take everything, last pass" fallback. That is only right when nStart is 0. Later on, getPageStrings(tempList, nStart, length) asks for items past the end of the list. The intent is "all remaining items", so the count has to be length - nStart. I update the comment to match. A test should start from a nonzero nStart and force a zero-fit page. It should check that the last page holds exactly the remaining items and nothing fails on the bounds.

Inside getPageLength, a "\n" item adds nLineNumber to nNumber, resets nLineW and nLineNumber, and continues. It never commits the finished line's height, so nTotal_H stays where it was and nLineH carries into the next line. Text with explicit breaks is then measured as shorter than it really is, and pages overflow. Ending a line on "\n" should do what a width-driven wrap does: move nTotal_H to nNextTotal_H and clear nLineH. I still need to confirm that nNextTotal_H is current at that point and holds this line's height. A test with several short lines separated by "\n" should show the page count grow once their heights pass the page height.

In the bitmap drawing routine, the room left on a page is pageHeightArray.get(nData) minus (lineHeightArray.get(iLine) + nLeftY + nLineSpace - nLeftY_Child). nLeftY_Child acts as the y origin of the current page. At each of the three page-break points, nLeftY is recomputed through calculateY for the new page, but nLeftY_Child keeps the old page's value. After the first page the room check is measured against the wrong origin, so breaks come early or late. I set nLeftY_Child to the new nLeftY at every place nLeftY is reset for a new page. I should scan the routine for any other place that starts a page and give it the same reset.

The other drawing fault is the nLeftX == 0 case in both branches. It draws at y = offY, an absolute offset from the top of the canvas, while the non-zero-x case uses nLeftY + offY. I will draw it at nLeftY - nWidth_Pre - nLineSpace + offY. The name nWidth_Pre is unclear, but it appears to hold the height just consumed, so this places the line relative to the current cursor. Before settling on this I need to check how nLeftY and nWidth_Pre advance before this point in the loop, so that the first line at the left edge of each page does not shift.

The tests I want are these. Render several pages of text and check that lines on page two onward start at the same vertical offset as on page one. Check that left-edge lines are not stacked at the top. Check that the number of bitmaps in bitmapArray matches the page count from the pagination pass.